The seek, episode-selection and artist-lookup paths in YingnnVideoController carry needless ceremony. There are temporaries that are assigned once and used once, a zero-initialised variable that is immediately overwritten, and an emptiness check on a string that is always empty. This makes the voice-command handling harder to read and review. I want it simplified with no change in behaviour, in line with the same cleanup across the other video controllers.

Right now the seek handler declares `seekNum = 0`, stores `SongQueryUtils.parseDurationSeconds(text)` in a long `ret`, then casts it into `seekNum`. The zero start is never read. The two episode branches ("第…集" style and "第…个") each put `BaseUtils.chineseToNumber(number_str)` into an `item_index` local only to pass it straight to `selectEpisode` or `selectEpisodeIndex`. The artist lookup sets `artist = ""` and then tests `TextUtils.isEmpty(artist)`, which is always true, so `findArtistInText(keyword)` always runs. Every one of these can be written as a direct expression without changing results.

I'll fold each one inline. `seekNum` becomes the cast of the parse result, keeping the narrowing `(int)` cast exactly as it is so overflow and negative handling stay the same, and the `seekNum <= 0` guard is unchanged. The episode calls take `chineseToNumber` directly. `artist` is initialised from `findArtistInText`. I'm leaving `actor` and the prefix-stripping logic alone, because those are real behaviour and not noise. Evaluation order doesn't change, since each inlined call happened unconditionally before. A quick regression test should confirm that a seek phrase produces the same seconds, that "第三集" and "第三个" still select episode and index 3, and that artist extraction still strips a leading name.